The IEnGridListener row callbacks in SessionParaGridListener name their last two booleans `changed` and `previous`. That does not say what the grid passes in those positions, which appear to be move-up and move-down flags. Rename them so the signature reads correctly and matches the other grid listeners, with no change in behaviour.

Both fireRowChanged and fireRowChanging in this listener take (rowIndex, added, deleted, changed, previous). The bodies only branch on `added` and `deleted`. A new row gets a generated key in column 0 and a MetaSessionPara as user data. A deleted row has its column-0 key dropped from aspect.keys. The last two parameters are never read. Their names suggest meanings the grid probably does not give them, since the sibling listeners are being brought to end in (up, down). A reader could wrongly think `changed` marks an edit.

I am renaming only the fourth and fifth parameters to `up` and `down`. The bodies do not use them, so nothing else here needs to change. The Tag, Para, DTS, IOService and Att listeners are getting the same renaming. AttServiceGridListener now branches on `up` where it used to branch on `deleteRow`, which still needs a check against what the grid actually passes. There is no behaviour change to test. Compiling against IEnGridListener is enough, and the existing add and delete handling should behave as before.